The episode list on the series detail screen has no working download button. Users can't queue an episode for offline viewing from the row, and they can't see how an existing download is going. Each episode row needs a compact control that works like this. With no download, it shows a download arrow, and clicking it queues the episode. While a download runs or waits, it shows the percentage done. Once finished, it shows a check mark. After a failure, it goes back to the arrow. Clicking the control on an episode that already has a download should open the usual download actions for it.

The series detail layouts object already supplies episode-row pieces, such as the watch-progress text, built on the shared NavComponents and ThemeComponents. Nothing renders a download control for an episode, though. There is now a small Java entry point that hands the row's series, episode, optional DownloadState and the DownloadActionsViewModel to SeriesDetailLayouts along with the composer. The composable it calls still has to be written. I'll add it as an @JvmStatic composable so that caller can reach it the same way the other layout functions are reached.

The states map directly onto DownloadState. A null download or the "FAILED" state gets the download arrow: an icon button with DOWNLOAD_PATH, tinted textSecondary with an accent highlight. "DONE" gets an accent check icon, so I'll add a short CHECK_PATH. Anything else counts as in progress or waiting, and shows a ThemeComponents.button whose label is the percentage. I compute the percentage as doneBytes * 100 / totalBytes in Long arithmetic before converting to Int, which avoids overflow on large files. When totalBytes is still zero or unknown, the label reads 0% instead of dividing by zero. The click handler is the same in every state: with no download it calls downloadEpisode for the series and episode, otherwise it calls act on the existing download. Routing FAILED through act rather than re-queuing directly keeps retry handling in one place. The view model needs a DownloadCallback built from the UI strings' locale. I remember it, keyed on strings, so it isn't rebuilt on every recomposition.

A test should cover the four visual states, the 0% fallback when totalBytes is 0, and which view-model method each click reaches: downloadEpisode only when there is no download, act otherwise. I still need to check that the row calls the new entry point for each episode.